A trimmed item from a texture pack ends up in the wrong place inside its frame once it is flipped or resized. Flipping it horizontally undoes a vertical flip, and flipping it vertically undoes a horizontal one. After a resize the item snaps back to its unflipped offset. Restoring the base size leaves the item at its scaled size and offset. The trimmed region should always sit where it belongs in the frame, mirrored on each flipped axis, at any size and after going back to the base size. Otherwise accessories appear misplaced on the model.

Right now each flip setter sets both coordinates of the child sprite. `setFlippedHorizontal` writes a mirrored x, but it also writes the unflipped y, `mRegionOffsetY * mFactorY`. `setFlippedVertical` does the same with x. So whichever flip is applied last wins, and the item is never mirrored on both axes. The mirror is also computed against `mBaseWidth` and `mBaseHeight`. The `setWidth` and `setHeight` overrides, however, rescale `mRegionWidth` and `mRegionOffsetX` (and the height pair) to the current frame size. After a resize, the mirror therefore mixes base-size frame dimensions with scaled-size region values.

Two more places bypass the flip. The resize overrides place the child at the raw `(mRegionOffsetX, mRegionOffsetY)`, which drops any flip. `setBaseSize` calls `super.setWidth` and `super.setHeight`, which skips the overrides entirely, so the region and its offsets never scale back. As I read it, the reset only touches the frame.

My fix is to make each flip setter own only its own axis. The horizontal setter computes x and keeps the child's current y. The vertical setter does the reverse. Both mirror within `getWidth()` and `getHeight()`, because the region values they subtract are already scaled to that size. The resize overrides then place the child by calling the flip setter for their axis with the stored flag, not by setting a position directly. That keeps one formula for placement. I could copy the mirror math into `setWidth` and `setHeight`, but it would drift from the setters. For `setBaseSize`, I call the overridden `setWidth` and `setHeight` with the base dimensions before `super.setBaseSize()`. The scaling factor is probably derived from the frame's current size, so calling them afterwards would likely compute a factor of one and scale nothing.

Several things need a check. Any code earlier in the flip setters, such as flipping the child's texture, now also runs on every resize. I need to confirm that repeating it with the same flag is harmless. The overrides must update the frame's own width or height before they call the flip setter, or `getWidth()` will still return the old size. I also need to see how `mFactorX` and `mFactorY` relate to the already-scaled offsets, so the factor is not applied twice. Offsets are truncated to int on each scale, so a round trip might lose a pixel when sizes do not divide evenly.

The test should load a real trimmed region: 40x56 at (218,220) in a 320x480 frame. It scales the sprite to 640x960 and flips it both ways, and expects the child at 124,408 with size 80x112. That checks that the two flips combine and that mirroring uses the current size. After `setBaseSize` it should read 62,204 at 40x56. Resizing to 640x960 again should give 124,408 at 80x112, which shows the flip survives a resize.